The single-IML project mapper spells the names of its generated pieces as repeated string literals. These are the shared jar library, the source, test and generated-source modules, and the generated-info directory and its README. Module dependencies find each other only by these names, so one mistyped or partly renamed copy quietly breaks the project model with no error. Each name should be defined once and reused everywhere the mapper builds or references these pieces, so a rename stays consistent. Behaviour and the names produced must stay exactly as they are today.

Today SingleImlProjectMapper builds one SoongLibrary called "project-jars" from the class and R jars of the project modules. It then builds three SoongIml modules: "source", "test" and ".gen-source [read-only]". Each one lists dependencies on the others and on the library by bare string. The source module depends on the gen module and "project-jars". The test module depends on "source", the gen module and the library. The gen module depends back on "source" and the library. The mapper also creates a ".gen-info" directory under the project base path and writes a "README" file there. That gives thirteen separate places where one of these identifiers is typed out in full.

The existing comment says dependencies refer to modules by name, so ".gen-source [read-only]" must match the name given to genModule. That is the real risk. The coupling is a convention between literals, and the compiler does not check it. The gen module name is the worst case. It has a space and brackets in it, so it is easy to get slightly wrong, and it is repeated three times. If someone renames the library or a module in one spot and misses another, IntelliJ is left with an unresolved module or library dependency, and that shows up only as missing resolution in the IDE.

My fix is to route every occurrence through one named constant: LIBRARY_NAME, SOURCE_IML_NAME, TEST_IML_NAME, GEN_IML_NAME, GEN_DOC_DIR and GEN_DOC_FILE. No other file changes, so these constants probably already exist, perhaps on a companion object or in a shared constants holder. I need to check that each one holds exactly the current literal. If any value differs, the generated module names change and existing project layouts could break. I considered building a dependency from the SoongIml instance's own name instead of a constant. But source and gen depend on each other in both directions, so one of them always has to be referenced before it exists. A constant breaks that ordering problem cleanly. I leave "kotlin-stdlib" as it is. It names a library this mapper does not create, so it is outside the set of names the mapper owns.

There are few edge cases, because only references change and no logic does. The README content and the ensure-exists-then-overwrite handling of the gen-info directory stay the same. Only the directory and file names are now taken from constants. I should look for other code, such as sync handlers, tests or UI that filters out the read-only module, that still hard-codes any of these strings. Those places should probably switch to the same constants, so the naming has one source of truth.

A test should map a small project and check two things. First, the library and the three modules carry the expected names. Second, every ModuleDependency and LibraryDependency the mapper emits resolves to a module or library it also produced, apart from the external kotlin-stdlib. It should also check that the gen-info README is written at the expected path under the project base path. Checking against the constants and also against the literal values would catch an accidental rename.